In the backup completion handler, the second failure check after the last element is transmitted reads a local named `failure2`. The name says nothing about why this second check exists. It should be renamed so that readers understand it without leaning on the comment, and behaviour must stay the same.

Inside the completion callback in BackupEvent, after transmission finishes, the code asks transmissionSubmittor.getFirstFailure() again. The comment explains why: transmitLastElement records a StoreResponse.Failure in firstFailure without failing the future, and a recorded failure takes priority over an exception. The result is stored in `failure2`. That numeric suffix only says it is the second lookup, not what it captures. Someone skimming the code could mistake it for a duplicate check and remove it. It is really the failure state after the last element has been sent, so I'll call it `failureAfterLastElement`.

This is a pure rename of a local variable. The order of checks stays the same: recorded failure first, then the unwrapped exception, then the success path. No other code refers to the local, so nothing else needs updating. Existing tests for the failure-after-last-element path should pass unchanged. No new test is needed, though probably worth confirming one already covers a recorded failure winning over an exception.